The cloud-resource picker in SelectCloudResHandler no longer compiles against the current bottom options window and handler base. Its anchor view field and the option-select callback it implements no longer match. Users need the picker to open again and route each chosen tab correctly.

Right now showPicker anchors the BottomOptionsWindow on a rootView field. It also registers an anonymous OnSelectListener whose onSelected(int position) switches on the index: case 0 opens openCloudFileList. The window's listener type is now OnOptionSelectListener, and its callback hands back the selected title string instead of a position. The anchor view the handler base provides is reached as super.view, so rootView is stale. Several sibling handlers and listeners are being renamed in the same sweep to match their updated bases.

I'll anchor on super.view and implement onOptionSelected(String title). To keep the existing case branches, I'll map the title back to an index with buildTabTitles().indexOf(title). This works only if the titles are distinct, which is probably true. An unknown title gives -1 and falls through the cases, so I'll check how the switch treats that. A test should confirm that choosing the first title opens the cloud file list and that each other title reaches its own branch.